In the control centre's tile grid, edit mode supports reordering tiles only by dragging. Someone using TalkBack or another accessibility service cannot switch a tile or move it while editing. In edit mode, each tile should offer accessibility actions to switch it, move it back one place and move it forward one place. Outside edit mode, tiles should offer none of these. This matters because rearranging the control centre should not depend on being able to drag precisely.

Today PanelGridView adds each tile to the grid and keeps it in `tiles` by key, with no accessibility delegate of its own. Edit-mode reordering therefore exists only through touch handling. PanelGridAccessibilityDelegate already holds the logic I need. Its node-info path selects the component in `host.itemSource` and adds actions through the host. Its action path requires edit mode, `dragState == 0` and the key still being in the grid. I plan to attach one delegate per tile when the tile is added, passing the tile's current delegate through so existing behaviour is wrapped rather than replaced. The switch/button announcement is one such behaviour.

The delegate's configure and resize cases assume a span grid with GridItem spans, `gridConfig`, `resizeOptions` and `configureItem`. This grid has one-cell tiles and no per-tile settings, so I am moving those two cases out of the build rather than imitating a span grid. I am also switching the delegate over to the String keys in `items`. In PanelGridView, `canConfigure` and `canResize` return false, which probably keeps those actions off the node. `activateItem` does what a tap does via `callOnClick`, and it reports false when no listener ran. `addAction` maps the delegate's 1-based action number to id 2147352577 + action − 1 and to a label. The string resources for the labels probably still need adding. The delegate constructor also has to call `super()` before assigning `host`, or it won't compile.

One thing still needs a look: a tile that is re-added would wrap its own earlier delegate. The test should pin down several things. Outside edit mode, wifi has no actions with an id at or above the base. After a long click it has exactly three. Action base+4 moves wifi to index 1, and base+3 moves it back to 0.